The shared test helper that builds a sample page for campaign tests has a scanner-specific name and identifies campaigns by number strings such as "100". Campaigns are numbered, so the helper should take campaign numbers as integers and have a neutral name. Every campaign test should read that way consistently.

Today ColorActivityTest builds its ColoringBook by parsing the helper's base("100") and campaign("100"). The campaign tests for 110, 137 and 1140 and the 100 launch test do the same with base, campaign and host. The helper's name ties it to the scanner, even though every Robolectric campaign test uses it. Its string ids let a malformed id like "1OO" compile. I plan to rename the helper to SamplePage in com.garriza.testing and have base and campaign take an int. Callers then pass 100, 110, 137 and 1140 directly. Adding int overloads next to the string versions would leave two spellings in use, so I am replacing the string versions.

Every caller has to move in the same change, or the test sources will not compile. SamplePage itself probably still needs to turn the int into the same folder path as before. The CampaignLauncher arguments stay as they are. The tests already check what should hold afterward: a page that parses, a launched activity, and the file:/// URIs built from the base.